The rounded corners on the glyph's outline border come out too large. The corner radius currently works out to 30% of the border width, which makes the outline look bloated. The corners should be about half that radius, so the border looks tighter and matches the intended design.

In GlyphView, the outline is stroked with the secondary color. Its corners use 15 * scaleL0, where scaleL0 is derived from borderBounds.width() * 0.02f. The arithmetic bears out the comment: a 100 px border gives scaleL0 = 2 and a radius of 30, so 30% of the width. That is too round, and the factor is the cause. I'll halve it to 0.01f so a 100 px border yields scaleL0 = 1 and a 15 px radius, i.e. 15%. I'll also update the comment so its numbers stay accurate.

I'm changing the single multiplier rather than the 15 constant in the corner arcs. This keeps one scaling point. Whether scaleL0 feeds anything else in the path besides the corners still needs a look before I commit to the value, because halving it would shrink those uses too. A test should check that for a known borderBounds width, scaleL0 equals width * 0.01 and the corner radius is 15% of that width.